The generated SOAP service class only works on the machine that generated it. Its default WSDL location is a fixed absolute file path in one developer's checkout. So the no-argument constructor, and any client that falls back to the default WSDL, fail everywhere else. I want the default WSDL to travel with the library and resolve from wherever the compiled classes are deployed. A client given an unusable WSDL argument should then still reach the service through the default and go on to invoke operations.

Right now the static initializer of Sugarsoap builds WSDL_LOCATION with new URL on a hard-coded "file:/Users/devuser/..." path. Constructing a URL only checks syntax, so the field is practically never null. The catch for MalformedURLException is effectively dead. The real failure comes later, when Service tries to read a file that does not exist on any other machine. The existing test even pins that failure: for "no such file", the client output must name the WSDL file and the run must exit non-zero without reaching "Invoking".

The fix is to look the WSDL up as a classpath resource, "wsdl/sugarsoap.wsdl", through Sugarsoap's class loader. That way it is found next to the classes, whether they sit in a jar, a test directory or an app server. I will keep the shape the code already has: a local URL assigned once to the final field, and an INFO log when the resource is absent instead of throwing. Now the null case actually means something, namely the WSDL is missing from the classpath. I will update the field's comment and the wsdlLocation annotation value to say so. The MalformedURLException import goes away. Rewriting the file path relative to the working directory would only move the fragility, so I am not doing that. The build still needs a look to confirm it places the WSDL under that resource name in the output classes.

The tests have to flip. The "no such file" client run should still report the MalformedURLException, but then fall back and print "Invoking setNoteAttachment...". I will also add a check that new Sugarsoap() with no arguments yields a working port. I will point it at the test server via BindingProvider.ENDPOINT_ADDRESS_PROPERTY and assert that seamlessLogin returns 0.